The gallery code is hard to read and maintain because many members carry cryptic or vague names. In MediaPrepareActivity the fragment's bean field is called `params`, and the listener callbacks are `onCountChanged` and `loadPage`. We want names that say what each one holds or does, with the behaviour unchanged, so the picker is easier to work on.

MediaPrepareActivity builds a GalleryVideoFragment, gives it the bean through a field called `params`, and then sets a MyListener. The listener reacts to `onCountChanged` by greying out or enabling confirm and preview, and it serves `loadPage` for 1-based pages of 20. These names hide their meaning: `params` is really the builder bean, the count is the selection count, and the loader fetches media. Other classes use short names like `j3`, `x3`, `C5` where `just`, `map` and `subscribe` belong, and those get fixed in the same pass. So I rename the fragment field to `builderBean`, which matches the field name MediaReader already uses, and the callbacks to `onSelectCountChanged` and `loadMedia`.

This is a pure rename, and the method bodies stay as they are. The fragment's field and the MyListener interface have to change at the same moment, and every other implementer or caller probably needs the same update, which I still need to check. There is no new logic to test. A build, plus a check that selection toggling and paging still behave as before, should be enough.